The user profile page class exists, but nothing exposes it as a registered Vue page component. The app's page routing can't build or mount it the way other pages are loaded. It needs the same page registration that the other generated pages are getting.

GenPagesUserProfile is an open class extending Page. It defines the page, but the file declares no top-level component value that the router or page table could reference. The companion members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and the static setup function are probably already there, since the sibling pages use the same pattern. So the fix is to wire those members together rather than invent anything new. I'm following the convention the other pages are adopting: a top-level val built with CreateVueComponent. It takes the class, a factory for VueComponentOptions with type "page" and an empty name whose setup lambda casts props to GenPagesUserProfile and delegates to its setup, and a constructor lambda that builds the instance.

The constructor lambda passes renderer through as a nullable String. That differs from the seller center page, which uses renderer ?: "". I still need to confirm that this class's constructor accepts String?. Wherever pages get registered, probably the main/app entry, it still needs to reference the new value. A test should check that navigating to the profile page creates an instance, runs setup and applies the styles.